Hero.attackEnemy takes parameters with unclear names (val, f), and Npc.addHit calls its first parameter param. Readers cannot tell which argument is the damage amount, which is the hit kind, and which is the result type. The names should say what each value means, with no change in behaviour.

attackEnemy currently receives val and f. It rolls a hit type of 1 or 0 against getAccuracy(), and overrides it with 3 when a roll is under config.values[10]. It then forwards result, val and f to target.addHit. On the Npc side, addHit names them param, amount and kind. The kind check against immunities[3] makes the third argument clearly a hit kind. The moveDelay branch rewrites amount and zeroes the first argument, so that one is the hit type and val is the damage. I'll rename val to damage and f to kind in attackEnemy, and param to type in addHit.

This is a pure rename, so there is no logic change and no edge case to handle. I need to update every use inside each body, including the moveDelay reset and the forward to the two-argument addHit, so nothing is left referring to the old names. A test isn't really needed beyond making sure the code compiles. Existing combat behaviour should stay identical.